Resetting a ride whose start has already reached the server is not reliably discarded everywhere. The current test for this is too weak to show it: its check on local events never matches anything, and it syncs the whole ride before resetting, so the mid-ride case is never exercised. Also, while the new ride has nothing queued yet, the sync tick clears the active ride and sends nothing that tick. After a reset, the old ride should vanish from the local tables and from the server. A ride reset before anything was sent should leave nothing queued at all.

Today the sync tick in Synchronizer reads the active hack id and looks up its transaction. If that transaction is null, or its json is empty, it blanks ACTIVE_HACK and deletes the transaction when there is one. It only falls back to getLatestTransaction when there was no active id to begin with. A reset creates a new current hack that has nothing queued yet, so the first tick afterwards blanks ACTIVE_HACK and sends nothing. The old ride's queued discard then has to wait, and the new ride loses its place as the active one. That is the wrong reaction to the ordinary state of "nothing queued yet". Only an empty json is a real sign of a broken entry.

So I'm narrowing the clearing branch to a transaction that exists but has empty or null json. Whenever the transaction is still null after the active lookup, whether because there was no active id or because the active hack has nothing queued, the tick falls back to the latest transaction. I considered keeping the old branch and just fetching the latest as well. But it would still wipe ACTIVE_HACK for a ride that is merely new, and that is the part I want gone.

The existing test, resetDiscardsTheRideEverywhere, can't catch any of this. Its event query passes `'?'` inside quotes to where(), so it matches the literal string and is always empty. The coordinate check asks about the current ride, not the discarded one. It also runs syncAll before the reset, so the start and everything else is already sent. Instead I'll count rows directly in the app database file, opened read-only, using the table names that Hack, Event, CoordinateDatabase and Transaction expose, filtered by hack_id. That avoids the helpers whose own query building is part of what is under suspicion.

The scenario worth pinning is mid-ride. I press start, then feed six fixes, running one sync tick after each. To make that possible I'm pulling the single tick out of syncAll into its own helper. Then I assert the server sees the ride with live equal to 1. After the reset and confirmation, the current hack id has to differ. The Hack, Event and coordinate tables need no rows for the old id, and the transaction table needs exactly one. That leftover should be the queued discard the server still needs.

For the second edge case, I reset the new ride after one fix but before any tick. Nothing has gone out, so no transaction for it should remain. Finally I run syncAll, which asserts the queue drains within its tick limit, and check that neither hack id exists on the server. Whether the reset path itself already queues and purges as the test expects still needs a look. If it doesn't, that is where the next fix belongs.